Several public stream-returning members, such as mapInteractionStateFlow and curtainVisibilityFlow in MainBottomSheetManager and many observe methods elsewhere, are typed with an unclear alias, o_2, imported from packages like h00 or p00. Callers can't tell what they get. They should be plainly typed as RxJava Observable.

Right now MainBottomSheetManager declares mapInteractionStateFlow and curtainVisibilityFlow as o_2<Boolean>, with o_2 coming from h00. Each one returns the backing state's observe() followed by .j(). Elsewhere the same type is imported from p00 instead, so one concept goes by two opaque names. The value is probably already an RxJava Observable, since ValueStore.observe() returns a BehaviorSubject's hide(). So I'll change the declared types to io.reactivex.Observable and swap the import, leaving the getters themselves alone. The alternative is adding a readable typealias, but that would just bring back another layer of indirection.

The .j() call stays. I still need to check that it yields an Observable, because a comment elsewhere describes it as removing consecutive duplicates. Every consumer of these properties and every implementer of the related interfaces must agree on the new type. The main test is that the project compiles. Beyond that, a quick check should confirm that both flows still emit Boolean values.